The report classes use names that no longer fit the shared Report contract. "Custom headers" are really per-report attributes. "Delete invalid files" is used to remove any report, including one that uploaded fine. Logging also goes through an unclear helper. The names should say what callers do, and logging should use the SDK logger.

ReportFileSet exposes getCustomHeaders, which returns an unmodifiable view of customHeaders. It also exposes deleteInvalidFiles, which logs each path and deletes every file in the set. The uploader calls the delete after a 2xx response, not only for broken reports, so the name misleads. "Headers" ties the map to HTTP, yet it is just per-report attributes that the sender happens to turn into request properties. The log call goes through io.a.a.a.c.byte_().do__5, and what that helper is is unclear. Switching to SdkCore.getLogger().debug with the same tag and message keeps the output readable.

I am renaming the methods on the Report interface rather than adding aliases, so there is one contract. That means NativeReport has to change too. It keeps returning null attributes and still deletes its directory last. Every caller, such as the uploader, must move to getCustomAttributes and remove. Any other implementers or callers probably still need a look. A test should check three things. First, remove deletes every file in the set, not only files[0]. Second, the attributes map stays read-only. Third, a null attribute map is still tolerated by the sender.